Team logo thumbnails in the team search results are loaded from a server address typed directly into the adapter. Other screens hard-code their own addresses, and they do not all agree. When the backend host changes, every one of these places has to be found and edited by hand. Logos should instead be loaded from the same backend the rest of the app is configured to use.

TeamSearchAdapter builds the logo URL by joining a literal base string with the images/teams/thumb/ path and getTeamLogo(). It only does this when the logo is non-null, non-empty and not the literal text "null". Otherwise it leaves the view's default alone and hands no URL to Picasso. Other places that use a hard-coded base string include the match list adapters, the team detail and edit screens, and match creation. They do not all use the same host or scheme. I'll point them all at the shared Constents class, using SERVER plus TEAMIMAGE, so there is one place that defines the base and the path.

Here that means importing com.gardatec.utility.Constents and swapping only the string expression. The null, empty and "null" checks and the Picasso call stay exactly as they are. Because the URL is now built by concatenation, SERVER and TEAMIMAGE have to join cleanly, with the trailing slash in the right place. I still need to check how they are defined. A test should assert that a logo named, say, x.png becomes SERVER + TEAMIMAGE + "x.png", and that a "null" logo triggers no load.